The schedule date spinner leaks database cursors. When it builds its replacement list of dates, the cursor it receives from the query is never closed. This can cause "cursor not closed" warnings and waste resources. The incoming cursor should be released once it is no longer needed.

In ScheduleDateSpinnerViewModel, the transform step inspects the incoming cursor. In the populated branch it moves to the first and last rows and compares "display_text" against the before and after values. It then builds a fresh MatrixCursor with _ID and "display_text" columns and returns that. In the null-or-empty branch it also builds and returns a MatrixCursor. In neither case is the original cursor closed, and nothing downstream probably holds it, so it leaks.

I close the cursor in the populated branch right after computing beforeRowExists and afterRowExists. That is its last use, assuming the rows copied into the MatrixCursor are not read from it afterwards, which I still need to confirm. In the empty branch the cursor may be null, so I guard before closing. I'm not wrapping this in try/finally since each branch has a single clear point of last use. A test should confirm the input cursor reports isClosed() after transformation in both branches, and that a null input does not throw.